In a chat, a message whose send failed shows a failed mark, but tapping that mark does not resend it. This matters most for pictures. The chat screen has no picture picker, since the footer has no picture button, so a failed picture can only be recovered through that mark. Tapping it should resend the message. For a picture, that means uploading the image through the XMPP server's upload service, delivering its URL to the peer, and storing the message as sent with that URL. A test should cover this end to end.

In the chat fragment, `resendMessage(MessageModel)` already exists and branches on the message type index. Nothing connects the failed mark's tap to it. The list's item callback `onItemRemoved(item)` is probably what the failed mark reports through. The fragment does not override it, so the tap falls to a default that does not resend. The cause is probably just that missing link, not the resend logic itself. I still need to check the adapter to confirm the failed mark really routes through `onItemRemoved` and that no other caller depends on that callback meaning removal.

The smallest fix is to override `onItemRemoved` in the fragment and have it call `resendMessage(item)`, with a comment saying a tap on the failed mark resends. I could add a new, better-named callback to the adapter's listener instead. That would mean changing the listener interface and every implementation of it for a behaviour only this screen needs. So I'll reuse the existing hook and keep the name's oddity documented at the override.

The test is the larger part. A failed picture can't be produced through the UI, so I build the state directly. First I open the chat once, through the same path the profile screen uses, so that the thread with the peer exists. Then I tear that activity down with pause, stop and destroy. Next I copy a bundled asset, `prefabs_gift/Star.png`, into the cache directory. I create a message with type 2, status 3, a fresh date, read set to true, and that file as its resources path. I persist it with `DaoCore.createEntity`, set the sender to the current user, and add it to the thread. To get at the activity controller, I split `openChat` so that a new `openChatController` returns the controller, and `openChat` just takes `.get()` from it.

Sending probably requires the account to hold coins. Before reopening the chat, I give the account coins through the ordinary order-and-verify calls against the test API server and update the session's account info. Then I open the chat and wait until a shown `send_failed` view appears in the recycler. A small recursive search over the view tree finds it, requiring `isShown()` so a hidden mark in a recycled row doesn't match. Then I click it.

The test should pin down three things. First, the peer receives a chat message within the timeout, and its body starts with `http://`. Second, fetching that URL returns JPEG bytes, starting with 0xFF 0xD8. The app compresses pictures before upload, so this checks that the real upload happened rather than the PNG being passed through. Third, the stored thread eventually holds a type 2 message whose `image-url` equals the received body and whose status is 2. That last check proves the failed row was updated to sent with the URL, not merely that something went out.

There are some edge cases to watch. The resend must read the local resources path rather than an existing URL, since a failed picture has none yet. The first activity has to be fully destroyed so two chat screens don't both listen to the thread. And the failed mark must actually be visible for a status-3 message once the list binds.